The video list item fragment compares values against bare integer literals in three places. It checks download state against 2 and 1, logs the page view with 3, and switches on service message codes 5, 6 and 7. Nothing tells a reader what these numbers mean except nearby comments. If the service or state manager ever renumbers a value, the fragment drifts out of sync silently. I want the fragment's comparisons, its page-view logging and its message handling to refer to the named values of the components that define them, with the same runtime behavior as today.

Today VideoItemFragment works out isDownloaded and isDownloading by comparing getVideoState on the item's DRM name against 2 and 1, each with a redundant ternary. bodyOnClick calls logPage(3). The Handler treats cases 5 and 6 as "refresh the status icons" and case 7 as a progress update. The only link to their meaning is the comment "video state 2 = downloaded, 1 = downloading" and the case comments. The sibling fragments and MainActivity use the same numbers, for example code 6 sent after beginDownload and deleteVideo.

My plan is to reference the constants where they already live. VideoStateManager.ALREADY_HAVE and IN_PROGRESS replace 2 and 1. SiteStatRequest.VIDEOS_SCREEN replaces 3. DownloadService.MSG_DOWNLOADCOMPLETE, MSG_DOWNLOADSTATUS and MSG_DOWNLOADPROGRESS replace 5, 6 and 7. This needs imports for SiteStatRequest and DownloadService. I also drop the "? true : false", since the comparison already yields a boolean. I don't want to define local copies of these constants in the fragment. That would just repeat the coupling problem. The owners of the values are the right source.

One edge case matters. The case labels must be compile-time constants, so the DownloadService fields need to be static final ints. Probably they are, but I'll confirm. I also need to verify that each constant equals the literal it replaces: 2, 1, 3, 5, 6 and 7. Otherwise behavior changes quietly, for example a progress message being handled as a status refresh. The same cleanup applies in VideoDetailsItemFragment, TipItemFragment and MainActivity so the codebase is consistent. A test should pin down that VideoItemFragment's status-icon flags and message dispatch match what they do today for each state and message code. It should also confirm the logged page ID is unchanged.